Several receive-task endpoints misbehave. Looking up a deleted task by id or by receive code should fail with the clear message "收货任务不存在", and a deleted receive record with "收货记录不存在". addTaskAndDoReceive should accept a request that carries no attachments and finish the receipt. Receive records must reject items belonging to another task. Item searches scoped by receiveCode must not return other tasks' rows.

The delete test for receive tasks only checks that getById and getByReceiveCode return code "-1". It says nothing about why, so a generic failure would pass as well as a real "not found". I want both lookups, run on a deleted task, to report "收货任务不存在". I check them in one loop so the two endpoints stay consistent. The record side gets the same treatment with "收货记录不存在". For addTaskAndDoReceive, a request without an attachment list probably trips over the missing field today. The new test posts warehouseId 3001, supplierId 4001 and a single item of product 2001 with receiveNum 1. It then reads receive_status straight from the table and expects 3, which confirms the receipt really completed and not just that the call returned ok.

The item search bug is in ReceiveTaskItemServiceImpl. searchReceiveTaskItem chains receiveCode with OR, so any row whose product field equals searchValue comes back regardless of task. The list query's OR terms also sit ungrouped beside the builder filters. Bracketing the product-field ORs, and joining receiveCode to them by AND in searchReceiveTaskItem, fixes both while keeping exact-equality matching. Tests should show that a wrong receiveCode returns nothing, both through the list page and through the service directly, and the right one returns one row. A record item taken from another task must be refused with "匹配原始收货任务商品数据错误", and that other task's receiveNum must stay null.